The wrapper methods in DownloadService that hand work to extraDataDao carry misleading parameter names. sendIsInstallSmallToServer calls its arguments url and id, hasResource calls its argument a resource path, and getResourcesUrl calls its integer a size. These names don't match what the values mean, so anyone calling the service can easily pass the wrong thing. The parameter names should say what each value actually is, with no change in behaviour. The version check in onDestroy should also name the Android release it means instead of using a bare number.

Every public method I'm looking at in DownloadService is a thin pass-through. It takes its arguments and hands them, in the same order, to a method on extraDataDao. So the names on the service side are the only guide a caller has, and several of them describe something other than what the value is. sendIsInstallSmallToServer takes (url, id) and forwards them to reportInstall. downloadExtraData and newExtraData call their second argument fileIndex and a boolean install. hasResource takes a resPath. getResourcesUrl takes a size. isNewestResources takes size, split, length and crcList. setMetaDataToDatabase has an indexName, and hasMetaDataOnExternalStorage has a second parameter called id.

I think the cause is that the service names drifted away from the DAO methods they wrap. Before I rename anything, I need to check each extraDataDao declaration so the new names come from the real meaning of each position. Here is what I plan, pending that check. reportInstall probably takes an id and a package name. fetchItemInfo and downloadMetaAndInsert take a url and an external-storage flag. hasCompletedResource is keyed by id. fetchDownloadInfo takes an install-small indicator. fetchJoinInfo takes an install-small indicator, a has-resource flag, a database count and a path. checkDownloaded and loadMetaAndInsert take a package name.

I only rename parameters. I don't reorder them. In Java, callers bind arguments by position, so keeping the order means no call site has to change to compile and the arguments reach the DAO exactly as before. Swapping the order to make sendIsInstallSmallToServer read more naturally would quietly break every existing caller. There is one risk the rename exposes. A caller may have been passing values in the order the old names suggested, for example a url first in sendIsInstallSmallToServer. Such a caller would already be passing the wrong value into that position today. I should look at the call sites of each renamed method and confirm that what they pass matches the new names. If one doesn't, that is a separate fix I shouldn't hide inside a rename.

In onDestroy the condition is Build.VERSION.SDK_INT <= 24. Build.VERSION_CODES.N is API level 24, so writing Build.VERSION_CODES.N keeps the boundary exactly where it is. API 24 and below still call stopSelf(), and 25 and above skip it. The existing comment, "On API 24 and below", stays accurate. I'm not changing whether calling stopSelf() from onDestroy makes sense. That is outside a naming cleanup.

Nothing else in this file needs to change for the rename. The newExtraData comment still holds, because it still always passes AppFlags.metaFileName. Other files compile unchanged, since Java call sites don't name parameters. It's worth checking whether any Javadoc or log messages elsewhere still use the old parameter names so they don't contradict the new ones.

Because the behaviour should be identical, tests should prove that nothing moved. For each delegating method, a test with a mocked extraDataDao can pass distinct values and check that the matching DAO method gets them in the same positions. That matters most for sendIsInstallSmallToServer, downloadExtraData, newExtraData and isNewestResources, where several parameters share a type and a swap would go unnoticed. For onDestroy, I'd pin the boundary by checking that stopSelf() runs at SDK 24 and does not run at SDK 25.